The onboarding continue button's content lambda refers to Compose runtime, layout and material APIs through short, unclear aliases such as RowContentScope, Texts, ComposerTrace and ComposerTrace$Marker. This makes the code hard to read and hard to match against Compose documentation. It also diverges from sibling onboarding and login screens that are moving to the real androidx.compose names. The button should reference the standard Compose types and functions so the screens read consistently. Its behaviour must not change: the same label logic, a 16sp bold font, and the same composer arguments.

Today ContinueButtonContent is a three-argument Lambda. It casts its first argument to RowContentScope, reads a trace marker from ComposerTrace.MARKER, builds either a "CONTINUE AS " label when $loggedIn is true or a localized onboarding_get_started string otherwise, and renders it with Texts.text at 16sp bold, passing 199680, 0 and 65494 as the changed and default masks. The logic is fine. The problem is purely naming: these aliases hide the fact that they are RowScope, CompositionTracer/ComposerKt.MARKER and TextKt.Text from androidx.compose. Other activity classes in this package are being renamed in the same sweep, so this file should follow suit.

I only swap imports and referenced names. RowContentScope becomes RowScope, ComposerTrace$Marker becomes CompositionTracer, ComposerTrace.MARKER becomes ComposerKt.MARKER, the j0.State import becomes androidx.compose.runtime.State, and Texts.text becomes TextKt.Text. Every argument stays positionally identical, including the mask integers, because reordering anything would silently change which defaults apply. I deliberately leave j0.NodeComposer, x7.FragmentNavigation.sp, b2.FontWeights.bold and the e_2 string-builder helper alone. Renaming those would ripple into files outside this sweep, and whether they have agreed names elsewhere still needs a look. The "$this$TextButton" null check and the 0x51 skip test remain untouched.

What else must hold is that the renamed types actually exist with matching signatures wherever this file resolves them. In particular, ComposerKt.MARKER must have the CompositionTracer type, and TextKt.Text must accept the same parameter list. A test, ideally a compose UI test, should pin down that both branches still render: the logged-in "CONTINUE AS" prefix and the localized get-started label, at the same text size and weight.